In the reader's Quotes and Bookmarks lists, a long entry collapses to two lines and shows an Expand toggle. Tapping Expand makes the Collapse toggle disappear, so the entry can't be folded back. Users should be able to expand and collapse long quotes and long bookmarks repeatedly, and a test should cover both lists.

In HighlightItemContent the text uses maxLines of 2 while collapsed and Int.MAX_VALUE while expanded. Its onTextLayout is wired straight to textLayoutCallback, and that callback decides showToggle. Once the item expands, the text lays out again with no line limit. Nothing overflows any more, so the callback probably sets showToggle to false and the toggle vanishes. The fix is to run the callback only when isExpanded is false. A collapsed layout still decides whether the text overflows two lines, and the flag keeps that value while expanded. I prefer this to remembering the overflow state separately or keeping line counts, because the existing flag already holds the right answer from the collapsed layout.

The existing test only expands a quote, and it asserts before collapsing, so it should catch the bug. I want it to cover bookmarks as well. I'll add a three-paragraph entry with the "BOOKMARK" colour and loop over the "Quotes" and "Bookmarks" lists. Each pass checks that Collapse is present after an idle following Expand, and that Expand comes back after collapsing. Between passes I close the list with R.string.btn_close and wait until Expand is gone, so the second pass cannot match the first list's toggle.